The Netflix OTT product screen's click listener for "password forgotten" still builds its analytics parameters with the old product-package string parameter type. Other code already logs with the shared analytics string parameter type. This listener should do the same, so the old product-local type can eventually be dropped.

PasswordForgottenClickListener logs a "click_interaction" event through fragment.analytics.logEvent. It passes one string parameter, "click_text", set to the localized password-forgotten button label. That parameter is built with AnalyticsStringParam, imported from the ui.product package. Other code, such as the invoice pay-bill listener, already uses AnalyticsStringParameter from analytics2. The sibling Netflix fragment helpers, PersonalDataWebviewAction, ServiceClueUpdater and OttOptionClickListener, are moving to it together with this one. A plain swap of the import and constructor is enough, because the call takes the same key and value.

I am not wrapping or aliasing the old class. The aim is for callers to stop depending on it. Before that, I need to confirm that logEvent's parameter list accepts the analytics2 type. AnalyticsDoubleParam and AnalyticsListParam stay as they are for now in OttOptionClickListener. A test should check that a click still logs "click_interaction" with a single "click_text" entry equal to the button's string. It should also check that the existing request launched in lifecycleScope still runs afterwards.